Tapping the call or video-call button on a contact row freezes the whole app for about three seconds before anything responds. The random-call screen stalls the same way for about two seconds. If the calling service has no account ready by then, the app still tries to place a call with it. A contact stored without a name crashes the contact list and the random-call screen. Taps should respond at once, the call should go out in the background once the service is up, and no call should be placed without an account. Nameless contacts should simply be listed.

Today the voice and video branches of the row's click handling start `MyService` and then call `Thread.sleep(3000)` on the UI thread. After that they build a `MyCall` from `MyService.acc` with call id -1, set `MyService.currentcall` and clear `startmakecall`. `RandCallActivity` does the same with a two-second sleep after starting the service with the "random" action. The sleep exists only to give the service time to produce an account, but it blocks input and drawing for the whole wait. It also guarantees nothing: if `MyService.acc` is still null afterwards, `new MyCall(MyService.acc, -1)` is handed a null account.

I'll keep the delay, since the service really does need time, but stop holding the thread. The call-building code moves into a Runnable posted with `postDelayed` on a main-looper Handler: 3000 ms in the adapter and 2000 ms in `RandCallActivity`, which already has a `handler`. A callback from the service would be cleaner, but nothing in this code offers one, so a non-blocking version of the same timing is the smallest honest step. The Runnable returns early when `MyService.acc` is null. In the voice branch it also returns when `CallActivity.isapprunning` is false, so a user who has already left the call screen does not get a call placed behind their back. The video branch calls `showCallActivity` inside the Runnable itself, so it only checks for the account. The listener's captured `p` is probably already final, since the listener uses it now, but I'll confirm it compiles.

Deferring has consequences elsewhere. `startmakecall` now stays true for the whole wait, which is probably what guards against double taps, but I should check that nothing expects it cleared sooner. In `RandCallActivity`, a posted dial could run after the screen is destroyed. So in the teardown that sets `isapprunning` false, I'll call `handler.removeCallbacksAndMessages(null)` and release `myPlayer`, nulling it, so neither the ring tone nor a pending dial outlives the screen.

Two smaller faults sit nearby. `p.get_name().trim()` in bind, and `k_contact.get_name().trim()` in `RandCallActivity`, both throw for a person with no stored name, so both fall back to an empty string. The letter-picture path then has to cope with an empty name, which I'll check. Separately, the adapter's `vip` field holds whatever row was bound last, yet `showCallActivity` tests that field before putting `p.get_vip()` into the intent. That means the extra can be dropped or added based on an unrelated row. Testing `p.get_vip()` directly fixes it. I'll also correct the comment on the field, since it no longer describes how the field is used.

Tests need to pin down the new timing. `performClick` on the call button should return well under a second, the call screen should still appear, and `MyService.currentcall` should become non-null later, dialling the expected number. Existing call tests that touch `MyService.currentcall` straight after the screen opens must first wait until it is non-null, in both the contact and random paths. A home-list test should add a person with a null name, reload the list, and find that row with its picture view present instead of a crash.